The ambassador tour screen's view model keeps listening to the ambassador questions data forever, even after the screen is gone. Each time it is created, another listener piles up and keeps running setData. The view model should stop listening when it is cleared, avoiding leaks and stale updates.

Right now AmbassadorTourViewModel's init assigns ambassadorQuestions from repository.getAllAmbassadorQuestions() and attaches a lambda with observeForever that calls setData. The existing comment notes that observeForever needs no lifecycle owner. That is the problem: nothing ever detaches it. The lambda is anonymous, so I have no reference to pass to removeObserver. The LiveData probably comes from the repository and may outlive the view model. If so, the listener keeps the view model alive and keeps calling setData after the screen is closed. Each new view model adds one more listener.

I'll hold the observer in a private field typed Observer<List<AmbassadorQuestions>> that calls setData. I'll register that same instance in init and remove it in onCleared before calling super. A lifecycle-bound observe isn't possible here because a view model has no owner. I could map the data with a Transformations-style LiveData, but that would change how the screen consumes it. A test should check that after onCleared the source has no observers and that new emissions no longer reach setData.